The sticker manager still keeps a flat list of every tag, and the preset parser fills it, yet nothing needs that list any more. The sticker screens work from the "all" and "history" tags and the presets alone. The leftover list makes storing stickers and reading the manager harder to follow than it should be. Drop the unused tag list, and keep sticker loading and lookup as they are.

Right now StickerPresetParser appends every tag it builds to mTags. storePresetData then passes that list to StickerManager.store, which copies it into the manager's own mTags so that getTags can return it. The manager also holds the presets by name, the all and history tags, and the animation items. No one reads the flat list any more, so I am removing the field, the getTags accessor and the store parameter, not keeping them around unused. The new store signature takes presets, allTag, historyTag and animationItems. The parser's call changes to match, and the parser's own mTags and the add into it go as well. The tag map from names to stickers is still built in the parser, so I leave it alone.

Other callers of getTags, or of the five-argument store, have to be found and updated, because they will fail to compile until then. I expect there are none. A test should check that after parsing and storing, getStickerPreset, getAllTag and getHistoryTag still return the same items as before.